When a PULL or PUSH ability ends up targeting the caster, it tries to move the caster toward or away from their own position. That is meaningless and likely produces a broken velocity. Pulling or pushing yourself should do nothing, while other targets behave as before.

In the PULL and PUSH cases, the code takes the caster's player as `there`. It builds a direction from the target's location to `there`'s location, or the reverse, then normalizes it and multiplies by `Math.max(0.4, effect.amount())`. The only guard is `there != null`. If the target is the caster, the two locations are the same, so the difference is a zero vector. Normalizing a zero vector divides by zero and probably yields NaN components. `setVelocity` then either rejects them or sends the player somewhere nonsensical. Nothing stops an ability from hitting its own caster, so this case can happen.

The intent is that a player cannot pull or push themselves. So I extend each guard to `there != null && !there.equals(target)` and skip the velocity change for self-targets. A zero-length check would also be possible, but identity states the rule more directly. Both cases need the same guard. Nothing else changes: the speed floor and the direction logic stay as they are. A test should cast PULL and PUSH on the caster and confirm that no exception occurs and the velocity is unchanged. It should also confirm that a separate target is still moved along the normalized direction at a speed of at least 0.4.